The comments describing video-player lifecycle handling in the product video preview screen and the topic detail screen refer to Jzvd methods by one-letter names like p(), q() and e(). Readers cannot tell what these do. The comments should name the player calls clearly.

The comments in ProductVideoPreviewActivity describe three flows. onPause skips a Jzvd call when isExit was set by onBackPressed. onResume always makes a Jzvd call. onBackPressed consumes the press when a Jzvd call returns true. These calls appear as Jzvd.p(), Jzvd.q() and Jzvd.e(), and the names are unclear: someone reading the pause/resume contract or the back-press rule has to go and look at the player class to learn what is meant. TopicDetailActivity's comment on downloadVideoWithPermission has the same problem with p() and q().

I plan to write the descriptive names into the comments: goOnPlayOnPause(), goOnPlayOnResume() and backPress(). These match the pause, resume and back roles the comments already describe. I will keep the wording otherwise unchanged, because the described behaviour (the isExit skip, seekProgress and the player position returned to the caller, overridePendingTransition(0, 0)) does not change. This is documentation only, so runtime behaviour stays the same. What I still need to check is that Jzvd really exposes methods with exactly these names, and that the code these comments describe calls them, so the comments do not point at something that is not there. I should also search other files for comments that still use the short names. No behavioural test applies. A doc build that resolves the method references would catch any mismatch.